The meeting aggregate service no longer builds against the reworked meeting models. Banner info, vote options and meeting info now expose their state under different accessor names. The service should use the current accessors so the module compiles again. Its behaviour must stay exactly the same: the banner state from the aggregate response, which vote options are pre-checked, and the one-time reaction to meeting benefits.

Today the service treats `mBannerInfo` as having Kotlin-style properties `meetingBannerInfo` and `isShowMeetingBanner`. It marks vote options through `options.check`, and it subscribes through a `meetingBenefitsInfoObservable` property on `mMeetingInfo`. These models have probably been reshaped. Banner info now takes explicit `setMeetingBannerInfo`, `setShowMeetingBanner` and `isShowMeetingBanner()` calls, and the option's flag is now `isCheck`. The benefits stream probably has to be reached through `getMeetingBenefitsInfoObservable()`, since the property form no longer resolves. The same migration is under way elsewhere. `MeetingRoomService` switches to the banner setters and `verboseWithTag`. Other services move to `javax.inject.Provider`, to `infoWithTag`, and to an `onNext` parameter on `addBinder`. So I only repoint call sites here. Adding compatibility shims on the models would just keep two spellings alive.

Nothing else in the logic should move. The banner is stored first, and then the show flag is set from `bannerEnabled`. The verbose log must read the value through the getter, or it would not compile. Each option's check state still comes from `selectedSeqNums.contains(seqNum)`. The benefits binder keeps its `id >= 0` filter, `take(1)` and main-thread observation. A test should pin down three things. An aggregate carrying an enabled banner leaves `isShowMeetingBanner()` true with the same banner object stored. Only options whose seqNum is in `selectedSeqNums` end up checked. The benefits binder reacts once, to the first benefit value with a non-negative id.